The entity models in this mod override the render and animation-setup methods with parameters named only f, f1, f2, f3, f4 and f5. That makes the animation code hard to read and review. You have to remember that f is the limb swing, f1 its amount, f3 and f4 head yaw and pitch, and f5 the scale. The comments even have to refer to "f1" to explain things. Please give these parameters meaningful names across the entity models, starting with the Anky model, so the animation logic reads clearly. The behaviour should stay exactly the same.

The Anky model class overrides two methods. In func_78088_a, the render pass, each root part (Shape53, Head, LL, RA and so on) is rendered with the last float argument. Today that argument is called f5. In func_212844_a_, the angle setup, the code first calls super with all seven arguments. It then sets rotations: LL's x rotation from the cosine of f times f1 with a negative sign, Head's yaw and pitch from f3 and f4 converted from degrees, and RA, LA and RL from similar cosine expressions. None of this is wrong. It is simply opaque. The positional names hide which float does what, and the existing comments have to explain around them, for example "the swing size grows with f1".

What I want is plain renaming, using the conventional meanings of the six floats. In order they are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and finally scale in the render method and scaleFactor in the setup method. I'm also renaming the entity parameter e to entity so both methods match. The way the code already uses the arguments backs up this mapping. The first float feeds the cosine phase. The second multiplies the amplitude. The fourth and fifth are converted from degrees into the head's yaw and pitch. The last is what gets passed to func_78785_a. The third is only passed through to super in the bodies shown, so ageInTicks is the natural name for it.

I am deliberately not touching the arithmetic, even where it looks redundant. Examples are the multiply by 1.0f inside the leg cosines, the explicit 1.0f and -1.0f factors, and dividing by (180f / π) where multiplying by a precomputed constant would also work. Tidying those is a separate concern. Mixing it in would make it harder to confirm that the rename changes nothing. For the same reason I keep the order of the render calls and the super call exactly as they are. I also leave the setRotateAngle helper alone. Its x, y and z names are already clear.

One thing to watch is the comments. A comment that talks about f1 has to say limbSwingAmount afterwards, or it points at a name that no longer exists. Where a comment describes the legs using "an unscaled rate of f", I'll check whether it still reads sensibly once f is gone. If it doesn't, I'll reword it. Another thing to watch is that these are overrides. Java does not bind parameter names to the superclass, so the @Override annotations stay valid and no call sites are affected.

The same pattern appears in the other entity model classes: TamedAnky, TamedChasmo, TamedStrike and probably more. Each has the same pair of methods. I'll apply the same naming in all of them so the codebase is consistent, and update their comments the same way. Some of those classes use float casts or 1F literals in the leg expressions. I'll keep those exactly as they are and rename only the identifiers.

A test can't observe parameter names. What matters is that the renders stay identical. A useful check is to call the setup method on a model instance with chosen values, say a nonzero limb swing and amount and a 90-degree yaw. Then assert the resulting rotation fields: Head's yaw should be about 1.5708, LL's rotation should equal minus the cosine of limb swing times the amount, and RA should be offset by π from LA. Beyond that, compiling cleanly and looking at the mobs in-game is probably enough.